The communication-option type names, such as "mainPhone", "mobilePhone" and "email", are typed out as string literals wherever code looks up a listing's contact data. This includes call logging, save-to-contact logging, the contact managers, message building and the result list. A typo in any one of them silently returns no value. The names should be defined once and shared, so every lookup stays consistent.

In VerticalLog, the call-logging path and the save-to-contact logging path each pass the literal "mainPhone" to CommunicationTable.getContactOptionValue. Each does this in both the YP branch and the WP branch, and the call logs get the number after addCountryCode. The same literal appears in both contact managers and twice in MessageUtil. ResultListAdapter passes "mainPhone" and "mobilePhone" to selectCommunication, and the contact managers also hard-code "email". If any one of these drifted from the value stored in the database, the lookup would probably come back with nothing, and the compiler would not catch it.

I'll give CommunicationTable shared constants for the type names, MAIN_PHONE, MOBILE_PHONE and EMAIL. Every caller will use them, including the four spots in VerticalLog. CommunicationTable owns the lookup, so it is the natural home, rather than a separate constants class or an enum that would change getContactOptionValue's signature. The constant values must equal the current literals exactly, so the output is unchanged. ResultListAdapter also needs a new import of CommunicationTable, and other callers still need a look for leftover literals. A test should pin the values, MAIN_PHONE to "mainPhone", MOBILE_PHONE to "mobilePhone" and EMAIL to "email". It should also check that the logged phone parameter in the YP and WP branches still matches the stored main phone.